The screen that downloads the resume templates decides whether the system Download Manager is disabled by comparing the enabled-setting value against bare numbers (2, 3 and 4) and the platform level against a bare 18. A reader cannot tell what those numbers mean without checking the Android docs, and the comment that explains them could drift from the code. Please express these checks in terms the platform names, in both download paths. Behaviour must not change: the same states still block the download and show the same toasts on the same Android versions.

Both download methods in ResumeActivity read `getApplicationEnabledSetting("com.android.providers.downloads")` and then branch on `Build.VERSION.SDK_INT >= 18`. On 18 and up, a value of 2, 3 or 4 shows two toasts ("Download Manager is NOT Available in your device" and "Request Resume Templates via Email"). Otherwise the request goes to `downloadManager.enqueue`. Below 18, only 2 or 3 block, and the toasts read "Download Manager Not Available" and "You can Request Resume Templates via Email". The logic works. It is just written in raw integers, and the comment is what turns them into meaning.

The fix is to use the names Android already gives these values. 2, 3 and 4 are `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. With those in place, the comments no longer have to list the numbers. They can say "the three disabled states" and note that disabled-until-used exists only from API 18, which is the one fact the code does not already say. This needs an import of `android.content.pm.PackageManager`. It can go next to the other `android.content` imports, even if it does not sit in strict alphabetical order.

I could have pulled the repeated state test into a small helper shared by both methods, since the two blocks are nearly identical. I am keeping this to a rename of literals and not changing the structure. The other screens being touched in the same pass get the same kind of treatment: `Context.MODE_PRIVATE` in place of `0` for `getSharedPreferences`, and `VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` in place of 16 and 21. A behaviour-neutral sweep is easier to review than one that also moves code around. Merging the two download methods can come later.

One edge case is worth thinking through. `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` was only introduced in API 18, and the code still runs on older devices. It is a compile-time `static final int`, so javac inlines the value and there is no field lookup at runtime. Its use also sits inside the `>= JELLY_BEAN_MR2` branch anyway. The older branch keeps checking only the two states that exist there, so a value of 4 is still not treated as disabled below 18, exactly as now. States 0 (default) and 1 (enabled) still fall through to `enqueue` in both branches.

Nothing outside these two methods reads these comparisons, as far as I can tell. The sibling changes in AppIntroActivity and HomeActivity are independent literal replacements. The compiler should flag any constant I mistype, because a wrong name will not compile. The real risk is picking a wrong but valid constant, such as `COMPONENT_ENABLED_STATE_ENABLED`.

A test should pin down that behaviour is identical. With a mocked `PackageManager` returning each state from 0 to 4, it should check that on SDK 18 or higher, states 2, 3 and 4 produce the toasts and no enqueue, while 0 and 1 enqueue. On SDK below 18, only 2 and 3 should block. This should be covered for both the fresher and the experience resume download paths.